The company page's tabs, comments and summary, are supposed to hand their list to the surrounding scrolling header layout. The two fragments implement different interfaces, so the layout cannot treat them alike. Today the header cannot reliably tell whether a tab's list is at its top before scrolling back down. Both tabs should work with the new scrollable header layout through one common page contract.

CompanyCommentsFragment implements ScrollableContainer.ScrollableProvider from app.core.common.ui.scroll. Its sibling CompanySummaryFragment implements ScrollableContainer.Callback from the same package. So there are two shapes for one role, and a layout driving the header would need to know both. The new ScrollableLayout keeps a ScrollableHelper that holds one current ScrollableContainer. It asks only getScrollableView(), and it treats a null container or a null view as being at the top. I am moving both fragments onto ScrollableHelper.ScrollableContainer instead of teaching the layout the old interfaces. That gives one contract and lets the old package probably go away.

In this fragment the change is just the import and the implements clause. The fragment still needs a getScrollableView that returns its list. Before its view is built it should return null, and the helper already handles that. The host that switches tabs has to call setCurrentScrollableContainer, and that still needs a look. A test should check that isTop is true with no container, or with a container whose view is null. It should be false once the comments list has scrolled down.